When the colorful skin plugin cannot be downloaded or saved, the theme screen should not leave the user stuck on a half-applied theme. The user should see a "下载失败，请重试" toast, and the app should fall back to the default theme: in memory, in the saved `theme_flag` preference, and in the resource lookup.

Tapping `llColorful` on `ThemeActivity` starts a download of `plugin-colorful.apk` into `plugin/` under the cache directory. A failure on that path probably isn't reported cleanly yet. The user may get no feedback, and `themeFlag` or the stored `theme_flag` may already point at the colorful skin even though no skin was loaded. I want the failure handler to show the toast, set `themeFlag` back to 0, write 0 to the preference, and leave `ResourceHelper.instance.useDefault` true. The handler code itself still needs a look to confirm which of these steps it already does.

To drive the failure in a test without a network fault, I can make a directory where the plugin file should go, so the download cannot be stored. The test clicks `llColorful` and waits for the toast, because the work runs off the main thread. It then checks all three pieces of state. The preference check reads with a default of 1, so it passes only if 0 was actually written.